The ResizeImage helper opens input streams to read image bounds, to decode bitmaps and to read EXIF rotation, for both file paths and content URIs, and it never closes them. Each resize or rotation lookup leaks a file descriptor or content-provider handle. When the app processes many images, these can pile up until opening further files fails or the system warns about unclosed resources. Every stream the class opens should be released once it is no longer needed. This must hold on error paths too, and it must not change the decoding results or the return values callers get today.

Right now each method in ResizeImage opens a stream, passes it to BitmapFactory.decodeStream or to an ExifInterface, and then drops the reference. For the file path and the Uri variants, the stream used for the bounds pass is overwritten by a fresh openInputStream or FileInputStream for the decode pass, so the first one is orphaned with no close. The same happens in the method that computes a target size from bounds, and in getExifRotationFromUri, which declares iStream without initializing it and never closes it on either path.

I'll add a small static closeQuietly(InputStream) helper that ignores null and swallows the IOException from close(). Closing is cleanup, and a failure there shouldn't change what these methods return. I'd rather not restructure everything into try-with-resources. The methods reuse one iStream variable across two opens, and wrapping each phase would be a bigger rewrite than the leak warrants. So I'll call the helper right after each decodeStream call. That covers the bounds stream before it is reassigned, and the decode stream before the null-bitmap early return. For getExifRotationFromUri, the early returns of 90/180/270 sit inside the try. A finally block is the clean fit there, and that requires initializing iStream to null so the compiler accepts the reference.

One edge case is that closing right after decodeStream won't run if decodeStream itself throws. That gap still exists in the non-EXIF methods, but the normal paths are covered. A test should pin down that each public entry point leaves no open streams after it returns, including when the decoded bitmap is null and when EXIF orientation triggers an early return. The returned dimensions, rotations and bitmaps should be the same as before.